The visitor "love me" list request in VisitorApi still goes through the old HttpRequester client. Other API classes are moving to HttpWorker. Until this one moves too, the code uses two HTTP entry points for the same kind of request. The outcome wanted is that this request uses the same client as the rest of the project, and that its behaviour and parameters stay as they are now.

VisitorApi builds a ReqLoveMeItemParam with the given offset and wraps LoveMeItemReqBean in an HttpResponse. It then calls HttpRequester.with(AppContext.getContext()).request(...), passing a null third argument and a cache byte of 0. In this round DiscoverReqModel and LoginApi are switching to HttpWorker.getInstance(...), and IssueApi already uses it. That makes this call a leftover, and it still depends on HttpRequester being available.

I'll do the same swap the other files use. The import becomes HttpWorker, and the call becomes HttpWorker.getInstance(AppContext.getContext()).request(...) with the same arguments. I'm keeping `request` rather than moving to `post` or `get` the way LoginApi does. DiscoverReqModel keeps `request` in its swap, so staying with it avoids changing the HTTP method. I still need to confirm that HttpWorker really exposes `request` with this signature. I also need to look for any other HttpRequester references that are left. A test should check that the observable still emits LoveMeItemReqBean and that the offset parameter is still sent.